The reward screen's click handlers and setup code are full of redundant casts on plain literals: random ranges, elevations, the 15000 ms timer delays, and the corner radius and colour passed to each button background. They make the repeated level handlers harder to read and compare, and they don't match how `_RoundAndBorder` is already called nearby. I want these spots to read as plain literals, with exactly the same behaviour: same reward ranges, same elevation, same wait times, same colours and radii. This matches the same tidy-up happening in the main screen.

Every level button's click handler does the same few things. It picks a random reward with `SketchwareUtil.getRandom`, calls `_showUnityAd`, and, except in the last handler, decrements `contagem`. The lower bound is always 5, and the upper bounds vary by level, though two pairs of levels share one. Each argument is a literal wrapped in an `(int)(...)` cast. The locked branch of each handler sets `border.setElevation((float)2)`. Later, the background setup calls `getIns((int)40, (int)0xffeeeeee)` on eleven views. Both timer schedules pass `(int)(15000)`. None of these casts changes a value. They only add noise, and they make it harder to see at a glance which upper bound belongs to which level.

The fix is to drop each cast and keep the literal as it is. I want to be sure each one is actually redundant and not quietly choosing an overload.

For `getRandom`, the existing calls already cast to `int`, so the helper presumably takes ints and a bare `5` or `15` binds the same way. It's still worth a quick look that no other overload exists that an int literal could prefer. `setElevation` takes a float, and an int literal widens implicitly, so `2` gives the same 2.0f. `Timer.schedule` has both a long-delay form and a Date form. An int argument can only widen to long, so `15000` still picks the delay overload.

The one that looks riskiest is `0xffeeeeee`. In Java a hex int literal may set the sign bit, so it is already a valid negative int with the same bits. Removing the `(int)` doesn't change the colour, and `getIns` declares both parameters as int.

I'm deliberately not touching anything that is a real conversion rather than a cast on a literal. `String.valueOf((long)(contagem))` casts a variable, and whether that matters depends on `contagem`'s declared type. That is a separate question from this cleanup, so it stays as it is.

I'm also not refactoring the eleven identical anonymous `GradientDrawable` subclasses into a shared helper, even though the repetition invites it. That is a structural change with its own review cost. The goal here is narrower: remove noise without shifting behaviour.

`_RoundAndBorder` is already called with bare ints in this screen. In the main screen, the same calls still pass `(double)0`, `(double)8` and `(double)360`. That helper presumably takes doubles, so ints widen fine there too. I'll make the matching edits in the main screen so both activities read the same way, including its `setElevation` calls.

There is nothing new to unit-test, because the intent is zero behavioural change. The check that matters is that the project compiles and each call resolves to the same method as before.

A reasonable verification is:
- Click each level once and confirm the reward stays within that level's range.
- Confirm the error popup's border keeps the same elevation.
- Confirm the buttons re-enable after the same delay, both on first load and after a completed ad.
- Confirm the button backgrounds keep their light grey fill and rounded corners.